The chat item views do not agree on how they reach the bound message. This left-hand text bubble reads `item.msg`. Other views read `item.msgInfo` or `item.mine`. Each view also calls a different emoji helper, `EmojiParser.parseEmoji` in some and `EmojiParser.parse` in others. The base chat item and the emoji parser are being given one consistent naming. Every chat item view, including this one, has to follow that naming so the chat screens compile and keep rendering text, emoji and the team-recruiting tail as they do now.

Today `bindData` in this left-side text view guards on `item` and `item.msg`. It resets `tailFrame` to hidden with no click listener, then binds the avatar header. It parses `f_content` with `EmojiParser.parseEmoji` at 23 dp square. When extra is absent or its `f_type` is not 13, and `f_btGroupId` is positive, it shows the recruiting tail. It uses that group id as the tag for `tailClickListener`. The shared base is moving to a `chatItem` field that carries `msgInfo`, and the emoji entry point is becoming `parseEmojiText`. So this file's uses of `item`, `item.msg` and the old parse call will no longer resolve.

I am keeping this a pure rename and not introducing a local alias for `chatItem.msgInfo` throughout. The existing `msgInfo` local is still there, and the tail check keeps reading `chatItem.msgInfo.f_btGroupId` the way it read `item.msg.f_btGroupId` before. That leaves the behaviour identical. The null guard, the 23 dp size, the tail conditions and the reset-before-bind order all stay the same. The sibling views need the same treatment: the right-side text view, the system view, the live-room view (where `item.mine` becomes `chatItem.isSelf`) and the role-tip view. I should still check any other callers of the old `EmojiParser` methods. A test should bind a message with a positive `f_btGroupId` and one with `f_type` 13 extra. It should confirm the tail shows only in the first case with the right tag, and that emoji spans still come out at 23 dp.